The code calls Kotlin runtime checks through an unclear helper, s4.j_2, with one-letter methods such as j, a and f. A reader can't tell which helper fails on an unset property, which compares for equality and which checks for null parameters. These call sites should use the readable kotlin.jvm.internal.Intrinsics names, and behaviour should stay the same.

In ComposeThemeLambda, a null themeStore currently leads to s4.j_2.j("appearance") and then throw null. Elsewhere the same helper does other jobs. Its a method appears in equals bodies and mime/scale comparisons, and its f method appears next to parameter names like "code" and "$this$composable". Going by how they are used, j probably reports an uninitialized property, a compares for equality, and f checks a parameter for null. I am mapping them to Intrinsics.throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. Before changing every call site, I still need to confirm that each one-letter method really behaves like its Intrinsics counterpart.

I keep the "appearance" argument and the trailing throw null as they are, because that throw is what stops the code from going on with null. Other classes need the same swap, including ApplyAppearanceCoroutine (plus its comment), LazyTask, and the equals methods in the data classes. Tests should check that an unset appearance still throws with the field name, and that equals and the JPEG/RGB_565 choice behave as before.